The logging helper's overloads that take a Throwable discard it. The debug variant logs only the message, and the error, info, verbose, warn and wtf variants pass no throwable on. So stack traces for caught exceptions never reach the log, which makes ad-related failures hard to diagnose. Every level's throwable overload should include the supplied exception in its output.

Each level in AdLogUtil has a (tag, msg, Throwable) overload. None of them forwards the exception. The d overload calls log(DEBUG, tag, msg) and drops the throwable entirely. The e, i, v, w and wtf overloads do call logWithThrowable, but they hard-code null as the last argument. The result is that the parameter is accepted and then ignored everywhere. Callers reasonably expect their exception to show up in the output, which is why this is a bug. The fix is to pass the caller's throwable through to logWithThrowable at each level. For d, that means switching from log to logWithThrowable so it behaves like its siblings. The error variant keeps its "******" wrapping of the message, and only the throwable argument changes.

I am not adding a new path or changing the two-argument overloads. logWithThrowable already accepts a throwable, and presumably it respects the logging level and copes with null. That still needs a look, because callers may pass null through these overloads. A test should pin down two things. First, each of the six throwable overloads emits the supplied exception at the matching level. Second, passing null produces the same output as the message-only variants.